The restart-button branch of ClickDispatcher3 for CrashCatchActivity does not compile. It reaches the application through a holder that isn't the one the crash module exposes, and it names the event listener type with a `$` form that Java source can't refer to. The crash screen's restart action needs to build again, keeping the same intent setup and listener notification.

In the CrashCatchActivity case, the dispatcher takes the activity and its CrashCatchConfig and reads the Application from CrashConfig.application. It builds an Intent for getRestartActivityClass(), adding the MAIN action and LAUNCHER category in one branch. Then it fetches the event listener, which is typed as OnCrashCatchDefine$EventListener and imported under that name. That `$` spelling is a binary name for a nested type. Java source has to write it as OnCrashCatchDefine.EventListener and import the outer OnCrashCatchDefine. The application reference is also wrong: the static field this code needs lives on CrashConfigHolder, so CrashConfig.application does not resolve here.

The fix is to import OnCrashCatchDefine and use the dotted nested type for the listener local. The application lookup should point at CrashConfigHolder.application. I don't want to introduce a new alias type or pass the Application in through the payload. The holder is where the value already lives, and rerouting it would ripple into other callers. Nothing else in this branch changes: the intent flags, the launcher action and category, and the order of telling the listener before finish and killProcess all stay as they are. I should still check that CrashConfigHolder is reachable from this package without an extra import. A test should confirm that a restart click still builds the intent for the configured class and calls the listener before the process exits.